The SBP payment step-two form controller uses a stale import path for BaseFragment. It also reaches the account registry through `MBSClient.storage`, while the rest of the app is settling on one access point for it. The controller should compile against the current package layout and get `AccountRegistry` from the same place as the other screens, so payment details resolve accounts consistently.

The controller reads the account registry twice: once in its constructor-time setup next to `broadcastManager`, and again in the form drawing path that rebuilds `details_container` on every ON_START. Both reads go through `MBSClient.instance.storage.accountRegistry` and cast the result to `AccountRegistry`. Related code such as KeyRegisterPresenter, MyDocsListPresenter, PaymentOrderSelector and OneTimeServiceViewHolder now reads the registry from `notificationController.accountRegistry`. It seems to be the one holder everyone shares. I point both sites here at that field too, keep the cast, and change nothing else. The `storage` route probably no longer exists, or it no longer holds the same instance. Either way, mixing the two could leave screens with different registries.

The `screens.BaseFragment` import moves to `app.screens.BaseFragment`, next to the `app.screens.SbpPaymentEditStepTwoFragment` import already there. Other holders of `storage.accountRegistry` still need a search. A test should pin down two things. The step-two form should build without a null registry when the context is present. Repeated ON_START calls should still produce one set of detail rows, with account data from the shared registry.